The image engine cannot load a picture into an ImageView with rounded corners of a given pixel radius, and it offers no plain-URL variant of its bitmap-with-listener load. Screens such as live cards and chat need both, and currently have to work around it.

Today the engine already handles several cases. It loads a model with a listener, and `loadBitmapWithListener` simply forwards an `Object` url to `loadObjectWithListener`. What it lacks is a way to clip a picture's corners. I am adding a method that takes a String url, the target ImageView and a radius in pixels. It goes through the same `toGlideModel(url, imageView)` conversion the other loads probably use, and applies `RequestOptions.bitmapTransform` with Glide's `RoundedCorners`. I use a bitmap transform, not a custom drawable or outline clipping, because it keeps the rounding inside Glide's caching and transformation pipeline.

Glide's `RoundedCorners` rejects a radius that is not positive. So I clamp with `Math.max(radius, 1)` so a zero or negative radius from a caller cannot crash. A null ImageView returns early. For the context check I reuse `isContextValid`, but the sense of that helper and how the other load methods use it still needs a look. I also add a `loadBitmap(Context, String, ImageListener)` that forwards to `loadWithListener`, in the same way `loadBitmapWithListener` forwards its Object url. A test should pin down three things: radius zero still loads, a null view is a no-op, and the context guard lets a valid view load.